When a grid-sampling point is tapped and the confirmation dialog opens, its negative (cancel) button text can be hard to read against the dialog background. The button label needs enough contrast to be legible, and a test should guard this so it does not regress.

In the GridSamplingActivityTest flow, the test presses btnSetStartPoint, taps the fifth marker and accepts the dialog with ok(). It then checks that markers[0] moved to that position and that tvCurrentTargetPoint reads "Punto 1 de 20 (✓ 0)". Nothing checks how the dialog's buttons look, so an unreadable cancel label would go unnoticed. The likely cause is a button text colour in the theme that sits too close to the floating background. The theme or style file that sets it still needs a look. Since only the test changes here, the fix in styling probably lives elsewhere or is already in place.

I resolve the real background from the dialog's own theme, using android.R.attr.colorBackgroundFloating. This is better than hard-coding a colour, because it follows day/night and any theme overlay. I then compare that background with the negative button's currentTextColor using ColorUtils.calculateContrast and require a ratio above 3. I check while the dialog is open and before ok() dismisses it.